ExpandableHelper does not compile. It takes an Expandable type that does not resolve, uses @IdRes without importing it, and calls an unclear method j on CoordinatorLayout. It should accept Material's expandable widgets and, under a CoordinatorLayout, tell dependent views that the view changed.

Right now the constructor takes an Expandable, which does not resolve, and casts it to View to keep as view. The annotation on expandedComponentIdHint has no import. When the parent is a CoordinatorLayout, the dispatch path calls ((CoordinatorLayout) target).j(view). That name is unclear, and I don't expect it to match CoordinatorLayout's public API. The intent, stated in the comment, is to refresh dependents only under a CoordinatorLayout. The public call for that is dispatchDependentViewsChanged(view), so I use it rather than keeping the unclear method. I leave the instanceof guard as it is, so any other parent still gets no update.

For the parameter I take com.google.android.material.expandable.ExpandableWidget. I don't add a local Expandable interface, because implementers probably already use the library type. The (View) cast stays, so a non-View widget still throws, which the comment already warns about. I import IdRes, NonNull and ExpandableWidget. The NonNull use in the rest of the file still needs a look. Sibling classes get the same import and method-name cleanup. A test should check two things: a view inside a CoordinatorLayout triggers dispatchDependentViewsChanged, and a view under another parent does not.